The test driver's row tap in LLAppDriver doesn't act like a finger. When a list row sets its own click listener, tapping the row with no child id fires the list's item click instead. The row's own handler never runs, so tests can't exercise screens that rely on row-level clicks.

Right now `row(idName, n, childIdName)` gets the row view from the adapter. If a child id name is given, it clicks that child. Otherwise it always calls `list.performItemClick` with the row, its position and its item id. On a device, a row that sets its own click listener takes the touch itself, and the list's item-click listener does not fire. So for such rows the driver runs a handler that never runs for a real user, and it skips the one that does. I'll put a middle branch in: if `row.hasOnClickListeners()`, call `row.performClick()`, and keep the item click as the fallback. The child-id case stays first. I'll update the javadoc to describe this order.

The edge case is a row that has both its own listener and a list item listener. A finger triggers only the row's listener, so checking the row first matches the device. The no-results row from the data adapter is probably one such row and needs a look. Tests should tap a row that has its own listener and assert that its handler ran, while rows without a listener still reach the list's item-click handler.